EventTracker.trackEvent, which turns an event key into a bus event, is hard to read and maintain. It calls the event bus and the null check through short, unclear names like c_2.b(), i(...) and m_2.g(...), so nobody can tell at a glance which library is in use or what each call does. The same helpers are scattered across the state classes and other utilities. I want this file to use the real, descriptive library API names, so it reads like ordinary code. Behaviour must stay exactly the same, including which key strings map to which events.

Today trackEvent checks that eventKey is non-null through m_2.g, gets a bus instance from c_2.b(), and switches on the key. Each of twelve known keys posts a fresh event object through eventBus.i. An unknown key matches no case and posts nothing. The switch covers device on/off, main battery charging start/stop, and ECU and ERL lock/unlock success and failure. The calls behave like the EventBus default-instance lookup, the EventBus post, and the Kotlin parameter null check. I plan to rename them to EventBus.getDefault(), post and Intrinsics.checkNotNullParameter, and import org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics in place of d9.c_2 and j8.m_2. The same renaming is going into the state classes, where g9.c_2 becomes StateType and m_2.c becomes Intrinsics.areEqual, and into CapitalizeKt, so this file stays consistent with them.

I am deliberately not changing control flow. One case key is spelled "erl_unlock_succes". I keep that string exactly as it is, because callers may send that exact value. The comment above it says that only that string yields ErlUnlockSuccessEvent. The final case has no break, which is fine because it is last. An unknown key still does nothing. The "eventKey" message passed to the null check stays identical, so a null argument fails the same way as before.

I also need to check other callers that still reference c_2.b() or m_2.g. Any that remain would need the real library classes on the classpath, and the two names must point to the same bus, or posts from this file would go unseen. A test should do four things. It should register a subscriber on EventBus.getDefault(). It should call trackEvent with each of the twelve keys and assert that exactly one event of the expected type arrives. It should assert that "erl_unlock_success" with the extra s, or any unknown key, posts nothing. And it should check that a null key throws with the "eventKey" parameter name.